Three dialogs in DialogUtil (the confirm/cancel dialog, the exchange-gift dialog's close icon, and the input dialog's confirm button) are wired to "Alt" variants of the click listeners rather than the standard ones. These dialogs should behave like the other dialogs in the class, and their handlers should be consistent and maintainable.

Right now the confirm label of the confirm/cancel dialog uses ConfirmAltListener, the iv_cancel close icon of the exchange-gift dialog uses DismissAltListener, and the input dialog's confirm label uses InputConfirmAltListener. Their siblings in the same dialogs already use the plain classes: DismissCancelListener, InputCancelListener, ExchangeClickListener, ShareClickListener. The "Alt" classes look like duplicate handlers. What they actually do still needs checking against ConfirmListener, DismissListener and InputConfirmListener. I want the three call sites on the standard listeners, constructed with the same arguments: dialog and listener, dialog alone, and dialog, listener and editText.

I am not adding new handlers, because the standard classes already take these constructor shapes. Before switching, I have to confirm that the Alt versions do not differ in a way callers rely on, such as when they dismiss or what they pass back from editText. If the Alt classes end up unused, they can probably go, and I need to check for other references first. A test should confirm that tapping confirm calls the listener and dismisses the dialog. It should also confirm that the input dialog hands the entered text to the listener, and that the close icon dismisses the gift dialog.